The couples-avatar list fragment keeps its state in public fields whose names say nothing about what they hold: `icon7`, `icon8`, `icon3`, `icon4`, `icon5`, and a RecyclerView called `prefs`. Anyone reading the load, refresh and load-more callbacks has to trace each field to learn that one is the page number, one is the full entry list, and one is the list a single page adds. The fields should have names that describe their role, and the comments that refer to them should match. How the screen loads, refreshes and pages should not change.

The fragment fetches an HTML list page and splits it into chunks, one per `m-pic-list` block. For each chunk it builds a map with "img", "name" and "url" keys and collects the maps into a list. The first load and a pull-to-refresh both clear that list, refill it and set a new `EntryAdapter` on the RecyclerView. Load-more first raises the page counter, then requests `index_N.html` and parses into a second list. It appends that list to the main one and calls `notifyItemRangeInserted` with start `size - newSize` and count `newSize`. On failure it lowers the counter again. The adapter binds each row from the main list by position.

None of this is wrong. The problem is that the fields that carry it are named `icon3`, `icon4`, `icon5`, `icon7`, `icon8` and `prefs`, which is unclear and misleading, since `prefs` is a RecyclerView and not preferences. The comments already say what each field does, so I can take the names from them. `icon7` becomes `entryIndex`, `icon8` becomes `page`, `icon3` becomes `currentEntry`, `icon4` becomes `entries`, `icon5` becomes `newEntries`, and `prefs` becomes `recyclerView`. The other list fragments use the same kind of names, so I am renaming them in the same pass. The video list fragment will have `page`, `recyclerView` and `progressBar`. The home fragment will have `bannerList` and `bannerView`. Using `page` and `recyclerView` in both list fragments keeps them consistent with each other.

I am keeping this to a pure rename. I could also fold the three copies of the parse loop into one helper, drop the redundant `entryIndex` that moves in step with `i`, or drop the odd `(int)` casts. Each of those would change the shape of code I am trying to make easier to read, and would make the rename harder to check. A rename that keeps every statement in place can be confirmed line by line. I will leave restructuring for a separate step.

The fields are public, so other classes may reach into them. For the video fragment I know the chip listeners read `prefs`, `icon2` and `icon8`, so those must switch to `recyclerView`, `progressBar` and `page` together with it. For this fragment, `AvatarClickListener` is built with the adapter and a position. It probably reads the entry list or the fragment's fields to open the clicked item, and that still needs a look. Any use of `icon4` or `prefs` elsewhere would break compilation, which at least makes missed spots easy to find. Comments that name the old fields, such as the note on what `addAll` does to the two lists and the one on `onBindViewHolder` reading the main list, must also be reworded so they do not point at names that no longer exist.

On edge cases, the value of every expression has to stay exactly the same. The page counter starts at 1, goes back to 1 on refresh, goes up before the load-more request, and goes back down in the catch. The inserted-range start is still computed after `addAll`. The first-load catch still hides the progress bar and shows the list. Changing the order of any of these by accident would change what the user sees, so I will check each renamed line against its old form and not rewrite any of them.

A test should show that behaviour is unchanged. Feeding canned HTML with a known number of `m-pic-list` blocks should yield that many entries, each with the "http:" prefix on img and the site origin on url. A refresh should reset `page` to 1. A successful load-more should leave `page` at 2 and report an inserted range starting at the old size with the new page's count. A failed load-more should put `page` back. If the project compiles with no remaining references to the old names, the rename is complete.